Typing just "." or "-" into the custom-amount dialog (opened by long-pressing a counter's step button) and confirming crashes the app. Such input should simply be ignored, like an empty field, both in the list and on the item details screen. Separately, "all selected" is reported wrongly when ids left over from an earlier list still sit in the selection.

In the long-click handler the dialog's positive callback returns early only when the text is empty, then calls Double.parseDouble. The field is numeric, but it still lets a lone "." or "-" through, and parseDouble throws NumberFormatException on those, which brings the app down. I could tighten the input type or pre-validate with a pattern, but catching NumberFormatException and returning is simpler and covers any other odd string too. The empty check stays, and valid decimals still go to the existing decimal-dialog branch. The details fragment parses the same way, so it needs the same guard. A test should long-click tv_decrement, answer et_value with "-" and check that tv_count is unchanged before going on with a valid amount.

hasAllSelected compares mSelectedIds.size() with mData.size(). Ids selected under an earlier data set inflate that count, so it can report true when some current items are not selected. Comparing getSelection().size() instead should count only selected items that are still present, since getSelection() probably resolves the ids against mData. I also need to update the doc comments on both methods.